The recharge screen's code uses names that mislead readers. The public one-slot holder that the option handlers write into is called `splitParts`. The local array from splitting the native request string is spelled `rechargeRequestSpilit`. In the option binder, the label view is called `optionType`. None of these say what the thing holds. Anyone reading or maintaining the screen has to trace each use to understand it. I want these renamed to describe their contents, matching the naming cleanup going on in the sibling payment screens, with no change in behavior.

Today the activity keeps a public `String[] splitParts` of length one. All four option layouts share it through `bindOptionLayout`. When an option is tapped, the handler copies the option's first child TextView text into the amount field and reads it back trimmed. It then looks for text inside parentheses, and if it finds some, stores the part before the first ":" into slot zero. The doc comment already describes this as the holder for the extracted value. That value is the selected option's value, not a set of split parts, so the name works against the comment. The same method calls the child TextView `optionType`, but the code only uses its text as a label to copy. Separately, in `onCreate` the native request string is split on ":" into `rechargeRequestSpilit`, which is misspelled. Only when it has exactly three parts is `requestUrl` set, to the decrypted first two parts followed by the third.

The problem is naming, nothing more. I'll rename the field to `selectedOptionValue`. It says what the slot ends up holding, and it keeps the one-element array shape that lets the lambdas write into it. I could turn it into a plain String field, or return a value. But the handlers are lambdas writing through a captured reference, and the comment promises the previous value is kept when there is no parenthesized text. Changing the shape would touch behavior and any outside readers of the field, so I'm keeping the array. The method parameter has the same name as the field. I'll rename it too, so the four call sites read consistently. `optionType` becomes `optionLabel`, and the misspelled local becomes `rechargeRequestSplit`.

The edge cases stay as they are. A label without parentheses leaves slot zero untouched. A parenthesized value without ":" is stored whole. A request string that doesn't split into three parts leaves `requestUrl` null. Deselecting the previous layout through `optionLayouts[0]` is also untouched. I won't fold in any logic change here.

Because the field is public, other classes probably read it. The recharge submission callbacks most likely take the selected value from it. I still need to search the project for every reference to `splitParts` and update it, or the build breaks. The local and the parameter renames are confined to this file. The sibling screens are getting the same kind of cleanup, with clearer input names in remittance and send money. I'll keep the naming style in line with theirs.

Tests should pin down that behavior is unchanged. Tapping an option whose label contains "(X:Y)" should leave "X" in `selectedOptionValue[0]` and the label in the amount field. Tapping a label with no parentheses should keep the prior value. Only the tapped layout should remain selected. A native string with three colon-separated parts should set `requestUrl`, and any other count should leave it null.